Our network callbacks hide the loading view and similar views by passing bare integers like 8 and 0 to setVisibility, and some comments have to explain that "8 is GONE". That is hard to read and easy to get wrong. Switch these calls to Android's named visibility values so the intent is clear without the comments, and keep behavior the same.

In UserListCallback, onSuccess hides loadingView with setVisibility(8) before it stops the refresh. It hides contentLayout the same way when the own-ranking row has one field or fewer, or when its rank field parses to 0 or less. onError does the same for loadingView. The literal 8 is the value of View.GONE, so swapping in the constant changes nothing at runtime. It only makes the meaning visible. The same pattern shows up in the blog, live, personal-center and other IPO and game callbacks, where 0 also stands for View.VISIBLE, so I am doing them all together so no stray literals stay behind.

I am using View.GONE and not View.INVISIBLE because 8 is GONE. Choosing INVISIBLE would keep layout space reserved and change the screens. Each file needs an android.view.View import where it is missing. Comments that explain the number, like the one in BlogDetailCallback, can lose that part. The comment here that says "8 hides the loading view" probably needs rewording too. Since the values are the same, existing tests should behave exactly as before, and a compile check over all the touched packages is the main thing to confirm.